Screens reach the Android launcher through the shared game object, but not under one name. The main menu screen reads it as `activity`, while the stats screen and the back and play button listeners read it as `context`. Both names describe the same thing: the object that screens cast to `AndroidLauncher` to toggle the ad banner, log menu selections and recolour the background. Having two names makes call sites harder to search and easy to get wrong. All screens and listeners should reach the launcher through a single, clearly named reference, with behaviour left exactly as it is.

Today the menu screen casts `this.game.activity` (or `MenuScreen.this.game.activity` inside the anonymous listeners, or `game.activity` in the later methods) to `AndroidLauncher`. It uses the result in several ways. It calls `setBannerVisible` with true or false depending on `isAdsRemoved()` and `isConsentAccepted()`. It calls `logSelectContent` with tags such as "MMS_resume", "MMS_new_game", "MMS_stats", "MMS_prefs", "MMS_howTo" and "MMS_about". It sends 0/1 or 2/3 through `backgroundColorHandler` depending on `getColorTheme()`. It also stores the cast in a local `launcher` variable in the consent and purchase handlers. Elsewhere, `StatsScreen`, `BackButtonListener` and `PlayButtonListener` do the same kind of cast, but on `game.context`.

The problem is naming, not behaviour. One object has two spellings depending on which file you open. "activity" and "context" are generic Android words, and neither says that the thing is the `AndroidLauncher` that owns the banner, analytics and colour handler. A reader who greps for how screens talk to the launcher finds only the call sites under one of the two names. I want a single name, `launcher`, that says what the reference is for.

I could keep one of the existing names and change only the files that use the other. But `activity` and `context` both invite confusion with Android's own `Activity` and `Context` types, and the cast to `AndroidLauncher` at every site shows the code always wants the launcher specifically. Using `launcher` everywhere also matches the local variable `launcher` that the menu screen already declares in two handlers. I am not taking on the repeated casts themselves here. Giving the field a narrower type would be a larger change, and it would probably touch the other platform setups, which I'd need to check first. So every call site keeps its explicit `(AndroidLauncher)` cast and only the field name changes.

This file needs care because the accesses appear in several forms. There is the plain `this.game.` form, the qualified `MenuScreen.this.game.` form inside the `s2.g_2` listeners, and a bare `game.` form in the method that hides the purchase item and in the key and resume paths near the end. All of them must move together. Otherwise the file will not compile once the old field name disappears from the game class, which probably has to be renamed alongside this. I also need to look at any remaining screens that still use `activity` or `context` and make sure none are missed. Each guard stays as it is: `x.a_2.a.a() == 1`, the colour theme checks, and the early banner-hide when consent is not yet accepted. None of the message numbers change either.

The edge cases are all about keeping the conditions identical. The banner branch still shows the banner when ads are not removed and hides it otherwise. The consent branch still hides it regardless. The consent-accepted, ads-removed case still hides both the purchase item and the banner. The background colour path in the key handler still runs only inside the same overlay-dismissal branch. This is a rename, so any place that could have seen a missing launcher before sees the same thing now.

For verification, the project must build with no remaining references to the old field names. A quick run through the menu should then confirm the old behaviour. Each button should log its "MMS_" event and open the same screen as before. The banner should follow the ads-removed and consent flags. The background should switch between the themed colours when the new-game panel opens and closes. A test that drives the menu with a stub launcher should check that the same `setBannerVisible` and `sendEmptyMessage` calls happen in the same order as they do now.